When the grid adapter's items source is set to null, it keeps its cached row views bound to the old data. Also, a category with a null item list, or asking for an item while the category list is empty, makes it crash. Clearing the data should leave no stale bound views, and these empty or null cases should be handled without errors.

When the new list handed to the UI-thread runnable is null, the current code nulls mItemsSource so getCount returns 0. Its comment says outright that cached blocks are left in place. Those entries in itemViews keep their bindings to objects that are no longer the source, so they can go on reacting to stale data. I want to empty the cache at that point by repeatedly calling removeView on itemViews.keyAt(0) until the size is zero. removeView is the existing path that drops an entry and probably unbinds it. Walking by index while the entries are being removed would skip some of them, which is why I always take key 0. I also need to update the comment to match the new behaviour.

There are two smaller gaps as well. The row-building code reads object.second directly, and that value can be null for a category that has no items. I will fall back to an empty ArrayList, so that category still shows its header and no items. getItem currently returns null only when categoryList is null. I will make it also return null when the list is empty, so that get(arg0) is never called on an empty list. A test should check that after setting a null source, itemViews is empty and each cached view has been unbound. It should also check that a category with null items renders and that getItem on an empty list returns null.